Clearing the secondary pane's child fragment stack passes a bare numeric flag to popBackStack. Its meaning is unclear to anyone reading the code, and it could silently drift from the framework's definition. The call should state its intent plainly while keeping the current popping behavior exactly as it is.

In clearSecondaryStack, when the fragment is added, I call getChildFragmentManager().popBackStack(null, 1). With a null name, this pops the entire child back stack. The literal 1 is meant to be the inclusive-pop flag, but a reader has to know that to understand the call. The fix is to reference FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. That constant is 1, so behavior doesn't change. Only readability improves, along with protection against future confusion.

I'm choosing the named constant over a comment next to the literal because the constant documents itself and follows the framework's API. The restoreContent handling that comes after the pop stays as it is. No other call sites need this change, though it's worth a look at whether other popBackStack calls in the project use bare integers too. A test only needs to confirm that calling clearSecondaryStack on an added fragment still empties the child back stack.